When calls are chained on the editor of EncryptedSharedPreferences after putString, remove or clear, the next calls go straight to the plain underlying editor. Values and keys set that way end up stored unencrypted. Chained calls should keep going through the encrypting editor, as the SharedPreferences.Editor contract implies.

Right now the wrapper editor's putString, remove and clear make the matching call on the inner editor, with the key and any value encrypted, and then return whatever that inner editor returns. A caller who writes edit().putString(a, x).putString(b, y).apply() therefore gets the first put encrypted. The second put runs on the raw inner editor, so b and y are stored in plain form. Later getString or contains calls through the wrapper will never find that entry, because they look up the encrypted key. The fix is for each of these methods to call the inner editor only for its side effect and return this, so the chain stays on the wrapper. That is the normal Editor pattern.

The other overrides, such as putStringSet and the other put methods, still need checking for the same mistake. A test should chain two puts and a remove, then read everything back through the wrapper. It should also check that no plain-text key appears in the inner preferences.